The voice-search code in the search activity is hard to read because its callback parameters carry meaningless generated names. The touch listener on the "start speech" button takes `p0, p1`. The recognizer's result callback takes `p0, p1`, and its `p1` means "this is the final result". The permission loop walks over `str`. A nested listener also reuses `p0`/`p1`, so it is easy to misread which value is which. Please give these descriptive names so the press-and-hold and final-result logic can be followed at a glance. Behaviour must stay exactly the same.

Today the press-and-hold handler on `tv_start_speech` receives the view and the motion event as `p0, p1`. It checks `p1?.action` against `ACTION_DOWN`, where it sets parameters via `LatUtil.setParam` and starts listening, and against `ACTION_UP`, where it stops listening. It returns true so the UP still arrives. Inside it sits an anonymous `RecognizerListener`, and that listener's methods also use `p0`/`p1` (`onVolumeChanged`, `onResult`). So within `onResult`, `p1` is the isLast boolean, while one scope out `p1` is the MotionEvent. Kotlin resolves this by shadowing, so the code works, but a reader can easily mistake the early `if (!p1) return` for a check on the event. The permission loop's `str` is vague in the same way.

I am renaming only, with no restructuring. The touch lambda becomes `v, event`. `onResult` takes `results, isLast`, which reads naturally as "return unless this is the last result". The loop variable becomes `permission`. I am leaving `onVolumeChanged` and the other listener overrides alone, because their bodies are probably trivial and the names there cause no confusion. I am also not changing the `!!` on the results or the null-safe `event?.action` checks. Tightening nullability would be a behaviour change, and that is outside this task.

The risk is missing a reference and silently binding to an outer variable instead of the new name. Inside `onResult`, the `p0` use and the `p1` use need the new names. In the touch lambda, both `action` comparisons need to use `event`. In the loop, both `checkSelfPermission` and `list.add` need `permission`. If one is missed, the compiler should flag it as unresolved, or in the shadowing case as a type mismatch between Boolean and MotionEvent. A quick manual check is still worth doing. Holding the button should start recognition, and releasing it should stop it. Only the final result should fill `userSearchInput` and stop the waves. A missing RECORD_AUDIO permission should still be collected into the request list.